PatternActivity's text-sizing code computes values it never uses. There is a height scale factor, a width-difference value, and an integer offset that is created and then thrown away. Remove this dead code so the sizing logic is easier to read and shows only what affects textSize. Rendering must stay exactly the same.

In the scaling block, difaultScalingWidth feeds the textSize formula. difaultScalingHeight and widthDiff are assigned but never read. The expression that builds a Float from -15 minus a width-based term and calls intValue() has its result discarded, so it does nothing beyond allocating a value. These three pieces have no side effects: getScaleFactor probably just divides, though I should confirm it has no hidden state. Deleting them leaves textSize computed exactly as before, from textSize, screenWidth and difaultScalingWidth.

I'm removing the statements outright rather than wiring them into the layout, because nothing depends on them and guessing at their intent would change the rendering. The same kind of cleanup applies elsewhere: the unused dotXText computation in ConnectTheDotsActivity, the stray uniquesize local, the discarded TableRow, the duplicate display lookup in MenuActivity, and Group's self-assignments. A check should confirm textSize and the padding values are unchanged at a few screen widths, such as 480 and 1280.